When the site service gives a successful answer with no body, such as a 204, the site parser fails on the missing JSON object with a null pointer. It should treat that answer like a missing Sites array: it reports failure and leaves the site list empty, so the fetch is refused cleanly.

Right now parse() clears the sites list and calls getJSONArray on JSONContent, inside a try. A missing Sites key makes getJSONArray throw, and parse() returns false with an empty list. The HTTP layer is changing so that a response without an entity passes on null content. After that, a 204 reaches this parser with JSONContent null, and the call throws a NullPointerException. That is probably not caught the same way as the JSON exception, so it could escape or be reported as something else. The cleanest fix is a null check on JSONContent that yields a null array. The existing `null != JSONSites` branch then skips the loop, and the result stays false.

Making the parser return true with no sites is an option I reject. An empty body is not an empty Sites array, and the doc comment already sets apart a missing key, which gives false, from an empty array, which gives true. I'll extend that comment to say a null object also gives false. I still need to confirm that a null sites array leads to a false return. The test should serve a 204 with an empty body and assert that the fetch fails, just as it does for a missing key.